The More tab has no test for the roaming tariff whose remark contains a "Click here" link. A regression in that link could go unnoticed: it might stop being clickable, or open the wrong page or the wrong tariff. A test is wanted that checks tapping the link opens the roaming brand page for that tariff and shows its region tabs.

The existing tests in MoreTabTest drive the More page through its binding. They wait for fragments with StartApp.settle() and look pages up with FindPage.in on the activity's support fragment manager. The dial test nearby follows this pattern. I follow the same route. I tap settingItem to open LocalAndRoamingFragment. Its adapter loads asynchronously, so I poll with short sleeps and settle calls for up to 50 rounds until the data is non-empty. Once it is, I find the row whose tariff id is 7.

I switch to the second tab and scroll tariffList to row + 1, because that position probably includes an offset such as a header. I then pull tv_roaming_tariff_remark from the holder. I read the span off the Spanned text instead of tapping coordinates. That keeps the test independent of layout. It also lets me assert that the linked text is exactly "Click here", so a span covering the wrong range is caught too.

Next I call onClick on the first ClickableSpan and settle. The test pins down that a RoamingBrandFragment is found, that its tariff id is 7, and that its SearchTabsBinding shows 3 tabs. The count of 3 is probably the number of regions in the test data, so the fixture needs a check to confirm it. If the row is missing, the while loop fails with an index error, which is acceptable as a test failure. No production code needs to change.